When I scroll to the end of the lowest-price product list, a later page that comes back empty switches the screen to the no-data view and hides the items already loaded. Loading also seems able to fire again before the page request finishes. Empty results should show the no-data view only on the first page, and the next page should load only after the current one completes.

The scroll listener bumps `page`, calls `viewModel.minData`, and clears `isLoading` right away. That request is asynchronous, so the flag drops before any response arrives. Further scroll events can then pass the guard and fire overlapping page requests. The fix is to stop clearing the flag in the listener and clear it in the state observer instead, in both the `UiState.Success` and `UiState.Error` branches. That way a failed request doesn't leave paging stuck. Clearing it only on success would block paging for good after one network error.

In the success branch, the no-data check looks only at the rows of the latest response. An empty later page therefore shows `clNoData` and hides `rvLowestProduct`, even though earlier rows are still in the list. I'll add `page == 1` to the empty check. The else branch needs a look to confirm it still handles an empty non-first page harmlessly. Tests should cover three cases: an empty page 2 keeps the grid visible, an empty page 1 shows no-data, and no second request fires while one is in flight.